The info-card output contract cannot hand back what it produced. Callers pass in a coroutine block instead of receiving the saved media and whether it is a photo or a video. The location hooks are also vaguely named, and the weather hook needs a Context receiver, which makes it awkward to call.

Right now `OutputGenerator.generateOutput` takes a `suspend CoroutineScope.() -> Unit` block. The implementer runs work the caller supplies, and nothing comes back. The screen needs the saved `MediaResult` and its kind, so I'm switching it to a result callback of `(MediaResult?, MediaType?) -> Unit`. Both arguments are nullable on purpose: `MediaHelper.savePhoto` returns null for now and `saveVideo` completes with null, so every caller has to cope with getting nothing back.

The hooks have the same problem. `onLocationChanged` and `onLocationUpdated` both take a `Location` and can't be told apart. `Context.onCoordinatesChanged` only works with the implementer in scope as a receiver. I'll rename them to `reloadAddressData`, `reloadLocationData` and `reloadWeatherData`, with context, latitude and longitude as plain parameters, and keep them as no-op defaults. Every implementing fragment and call site needs updating. A test should check that a null result reaches the callback without a crash, and that each hook fires for its own kind of data.